The signature test inks the pad by setting pixels at fixed coordinates reaching about x=208, y=109. That fails or misses when the pad's bitmap is smaller or laid out differently. The ink should always land inside the pad, whatever its size, so signature-dependent flows run reliably.

The helper simulates a stroke with touch events. It then marks 100 pixels along a fixed diagonal, from (10,10) to (208,109), calling getSignatureBitmap() on every iteration. Two things can go wrong. If the bitmap is narrower or shorter than those coordinates, setPixel throws on out-of-range values. If getSignatureBitmap() hands back a fresh bitmap on each call, the pixels land on throwaway copies and never reach the one the screen reads. I still need to check which of these it does. Either way, the test should not depend on the pad's dimensions.

So I fetch the bitmap once and scale the diagonal to it. I use i*(width-1)/99 and i*(height-1)/99 for i from 0 to 99, which runs corner to corner. Integer arithmetic keeps the last point at (width-1, height-1), so it stays in bounds. A 1-pixel dimension just collapses to 0. The signature should then count as present and the flow should proceed on any pad size.